A .sql file opened from the tools comes up in the plain code editor, so there is no Connection picker above its text, and it cannot be run on a connection chosen for that file. The Query Builder tab over the text takes the file's connection once, when the editor opens, and never updates after that. These files should open in the database editor with its Connection picker. The picked connection should belong to the file, and the Query Builder should work on whatever connection is currently picked: at once if the builder is on screen, otherwise the next time it is shown.

Right now the editor addin registers CodeEditor as the editor class for .sql files. The QueryBuilderTabs listener builds a QueryBuilderEditPanel on the focused editor pane when a CodeEditor opens on a SqlNode. It reads the node's connection name one time and, if that name is not null, calls setConnection, then adds the tab. When the editor closes, the panel is disposed. Nothing watches the node after that, so any later change to the file's connection never reaches the builder.

The first step is to return DbEditor from getEditorClass, which gives the file the Connection picker. On its own that does nothing useful unless the picker writes to the file. DbEditor's getConnectionName and setConnectionName handle RunnableSourceNode and otherwise fall back to a private field. I am adding a SqlNode branch to both, so the picked name is stored on the node itself. DbEditor extends CodeEditor, so the existing instanceof CodeEditor check in editorOpened still matches and the tab keeps working.

For the builder, I could have the picker call into the panel directly, but the picker belongs to DbEditor and knows nothing about the tab. The node is what both sides share, so I attach an Observer to the SqlNode. Whenever the node changes, the observer re-applies the node's connection name, but only when it is not null, so a file with no connection keeps whatever the builder has. When the panel reports isDirty and its GUI is showing, it also reloads the SQL from the editor text. Doing that reload while the builder is hidden would be wasted work, so I also listen for componentShown on the panel's GUI and run the same update there. That covers a connection picked while the text tab was in front. I call the observer once right away, which replaces the old one-time setConnection. The editor and node references become final so the lambda and the adapter can capture them.

Edge cases. The observer fires on any change to the node, not just a connection change, so re-applying the same connection has to be harmless; that probably needs a look in setConnection. On close, the observer must be detached from the node, or the node, which outlives the editor, keeps the disposed panel alive and keeps calling into it. I keep the observers in a second map keyed by editor. I only detach when a panel was registered, and both maps are filled together, so the lookup always finds one.

The test should open a .sql file and check that it comes up in a DbEditor. It then picks a second named connection to the same schema through the DBConnectionComboBox. It should assert that the node's connection changes and that the builder, when shown, works on the new connection. Launcher startup is moving into a BeforeClass method so several tests can share one IDE.